The note editor no longer builds against the current date/time picker, time zone picker, Joda-Time and the shared media fragment base. It still calls these through short, unclear member names, through fields the base class is probably no longer expected to provide, and through a delete callback that the sibling audio screen does not use. Please bring the note editor in line with the photo, audio and video editors. Deleting a note should return the host to the same screen the other editors do. The date, time zone and share-with-travelers options should behave as they do now.

The note editor does the same jobs as its photo, audio and video siblings. It edits a media item's title, place, date taken and time zone, loads nearby and shared-by media, and tells the host about deletes and updates. Today it reaches the date picker through unclear single-letter calls on `DateTimeBuilder` and `DatePickerFragmentDialog`. It holds the media's date as an `org.a.a.b_2` and reads its millis, hour and minute through `a()`, `e()` and `f()`. It asks the default zone for its id with `e()`, and it reads the chosen zone as `tzId`. It also uses `currentUser`, `tripSyncEnabled` and `mediaListener.onMediaDeleted`. The sibling editors are moving to the readable API names, so this file is now the odd one out, and it probably no longer compiles.

For the picker I follow exactly what the audio, photo and video editors now do. The date becomes an `org.joda.time.DateTime`, and I seed the picker with `getMillis()`, `getHourOfDay()` and `getMinuteOfHour()`. The builder chain becomes `DateTimeBuilder.get().witTime(true).with24Hours(false)` followed by the selected date, hour and minute, and the dialog comes from `DatePickerFragmentDialog.newInstance`. `witTime` reads like a typo, but it is the name the siblings call, so I match it and do not invent a spelling. The flags stay as they are: time shown, 12-hour clock. The new-note path needs `getDefaultZone().getID()` in place of `e()`, so a fresh note still gets the device zone as a string id.

In the time zone listener, `TimeZoneInfo` exposes the zone as `timeZoneId`, as the photo editor shows. I switch both uses: the one stored with `setDateTakenTimeZone`, and the one passed to `formatDateInZone`. The behaviour stays the same. Only the zone changes, and the same epoch millis are shown again in the new zone with the same "MMM d, yyyy h:mm a, z" pattern.

The remaining renames probably follow changes in `BaseMediaFragment`, which I still need to confirm there. The user guid now comes from `login.getUserGuid()`. That applies to every loader (nearby, shared-by, trip-to-person, media-by-id, track search) and to `setOwnerUserGuid` on save, and I change all of them so none is left on the old field. The share-travelers menu item now keys its visibility and enabled state off `isBsuUser`, still ANDed with the owner resource type. I need to check in the base class that `isBsuUser` really is the same condition `tripSyncEnabled` expressed, so the menu item does not appear for different users.

The delete path now calls `onMediaSelected(source, trackId)`, the same call `AudioEditFragment` makes after a successful delete. That call keeps the host's navigation back to the source screen and track consistent across editors. The delete-failed toast and the dismissal of the progress dialog stay untouched. The comment above the call still describes telling the host about the delete, which remains accurate in spirit.

For testing, the date picker should open on the media's stored instant, with the right hour and minute in 12-hour mode. Picking a zone should store its id and reformat the same instant. A new note should default to the device zone id. All loaders and the saved owner should use the logged-in user's guid. Deleting a note should route the host exactly as deleting audio does. The share-travelers item should appear only for eligible owners.